The audio playlist manager service no longer builds against the current Playlist and broadcast APIs. It still uses old names for the playlist metadata, the loader's state field and status checks, the loader's result method, and the local broadcast call. Please bring it in line with the current API, the same way the other playlist managers are being updated. Loading, expanding, saving and cancelling should keep working as they do now. Every status broadcast should still reach local receivers, and an expanded playlist should keep the original playlist's id, title and metadata.

The service handles load, expand, save and cancel requests on its worker thread. It reports progress through a LocalBroadcastManager, and for every broadcast it calls a one-letter method `a` instead of the named send method. When it expands a playlist it copies id, `name`, description, `category`, author and `comment` into a `Playlist.PlaylistBuilder`. After a successful load it calls `toPlaylist` on the loader. In onDestroy it checks `isRunning()`/`isPending()`, and on cancel and in onDestroy it writes to `loadState`. Those names no longer match what Playlist, its builder and its loader expose, so this file is what breaks the build.

The cause is that the Playlist API has moved on and this manager did not follow. The sibling managers are being moved to the same set of names: `state` holding a `Playlist.PlaylistLoader.LoadState`, `isStarted()`/`isRunning()` on both loader and builder, `getPlaylist(this)` for the result, and `link`, `description`, `imageUrl` and `author` as the builder's metadata. I want this file to use exactly those names, so every manager reads the same and nothing keeps a private adapter layer.

I will replace `a` with `sendBroadcast` at every call site: the load success and load failure paths, the expanded broadcast, the saved broadcast, and the shared error helper. That is the method the broadcast manager actually offers, and the intents, actions and extras stay exactly as they are. For expansion, the builder is created from the id and `title`. The metadata copy becomes description, link, author and imageUrl, which matches how the other manager now copies `link`, `description`, `imageUrl` and `author`. I am not adding a compatibility shim that keeps the old names alive. That would hide the drift instead of resolving it.

For the cancel checks, the old pair was "running or pending" and the new pair is "started or running". That is probably the same lifecycle window under new names, but I still need to read the loader and builder to confirm that `isStarted` covers what `isPending` used to cover. The CANCEL path in onStartCommand only sets the loader's `state` to `LoadState.CANCELLED` and calls `cancel()` on the expander. onDestroy keeps its rule of skipping the loader while status is SAVING, so a save in progress is not marked cancelled.

A few edge cases need care. The FRESH path right after `getPlaylist(this)` must still hand the playlist to `AudioService.onPlaylistLoaded`. The expanded playlist still goes into `currentPlaylist`, so a later SAVE writes it. The status names in this file already use `PlaylistManagerStatus`, so only the loader and builder names move. I also need to check that `imageUrl` and `link` exist on the basic playlist with the same types the builder expects. Any other callers of the old Playlist names elsewhere in the project need the same treatment.

A test should pin down several things. Expanding a playlist yields one with the same id, title, description, link, author and imageUrl, plus the tracks from the resource arrays. Loaded, expanded, saved and error broadcasts actually arrive at a registered local receiver with the expected extras. A CANCEL leaves the loader in `LoadState.CANCELLED`. onDestroy during SAVING leaves the loader's state alone, but still cancels an expander that is started or running.